The admin tab no longer lines up with the rest of the app. The admin view model fills state fields and builds the new-course payload under names that the admin UI state and the course model no longer use. The subject, teacher and user lists therefore do not reach the screen, and creating a course does not match the courses table's snake_case columns. Loading those lists and creating courses from the admin tab should work again.

Right now the view model copies loaded subjects into `subjects`, all teachers into `teachers`, and the paged user list into `users`. The admin tab reads `uiState.allTeachers` and `uiState.subjectTeachers`, so the state shape it expects uses `allSubjects`, `allTeachers` and `usersDisplayInfo`. The view model has to write to those fields. The course creation call also builds `NewCourse` with `name` and `coverImage`. The courses table uses `course_name`, as the `Course` model's `@SerialName` shows, so `NewCourse` probably uses snake_case property names so they serialize straight to the columns. I'll fill `course_name` and `cover_image`.

I could add compatibility aliases to the state instead. That would leave two names for the same data. The UI has already moved, so I'll just point these call sites at the current names. Everything else in these updates stays as it is: `isLoadingSubjects`, `currentUserPage` and `canLoadMoreUsers = users.size == userPageSize`. Any other reads of the old state field names still need a look.

Tests should check four things. Fetching subjects should fill `allSubjects` and clear the loading flag. Fetching all teachers should fill `allTeachers`. `fetchUsersPage` should set `usersDisplayInfo` and the page. The new-course payload should serialize with `course_name` and `cover_image` keys.